The fragment members injectors, PromotionFragmentMembersInjector among them, are typed against an interface and provider type with unclear names (a.a_2 and b.a.a_2) and expose their entry point as a bare a(...). Nobody reading or calling them can tell that they are ordinary member injectors fed by ordinary providers. They should speak the standard Dagger and javax.inject contracts, so that injection is invoked through injectMembers and providers are the familiar Provider type. The code then fits the rest of the dependency graph and is readable. Injection behaviour, argument order and null handling must stay exactly as they are.

PromotionFragmentMembersInjector keeps four final provider fields: strings, presenter, handler and toolbar manager. Its constructor and the static create factory both take them in the order presenter, strings, toolbar manager, handler. The constructor asserts each is non-null, and those asserts are active only when assertions are enabled. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it hands the providers to static helpers on ScreenMembersInjector, ending with injectHandler. Every type involved is written as a.a_2 or b.a.a_2, and it is unclear what those names mean.

The problem is naming and contract, not logic. The class is conceptually a members injector, and each field is conceptually a provider, but the code never says so. Anything that wants to treat it as a standard injector cannot. So I will retype the class to implement dagger.MembersInjector<PromotionFragment>. Each field and each parameter becomes javax.inject.Provider<T>, and the override becomes injectMembers, because the interface demands that name. create's return type changes to match.

I considered keeping the unclear types and adding a thin adapter onto the standard interfaces. That leaves two parallel contracts and still hides intent, so I am renaming in place. I also want to leave the body alone. The asserts, the null check and its message, the parameter order (which differs from the field order), and the sequence of ScreenMembersInjector calls all stay as they are. Reordering anything while touching the signatures risks silently swapping two providers of different types, or the strings and presenter pair.

This cannot be done in one file. The sibling injectors for MenuFragment, PrivilegeFragment and FoodMenuToolbarConfig need the same treatment. PrivilegeFragmentMembersInjector also calls adapterProvider.b() directly, and that call must become get(). The static helpers on ScreenMembersInjector and ToolbarScreenMembersInjector receive these providers, so their parameter types probably have to become javax.inject.Provider as well; that still needs a look. Every component or factory that calls create, or that invokes a(...) on an injector, must switch to the new types and to injectMembers. Anything that implements b.a.a_2 must end up satisfying Provider.

A test should build the injector through create with stub providers for each slot. It should call injectMembers on a PromotionFragment and check that the handler and the other screen fields receive the values from the right providers. That confirms the parameter order survived the change. A second test should pass null and expect a NullPointerException carrying the same message. It should also confirm that no provider was read beforehand, since the code comment promises the throw comes before any provider is used.